The callback classes for undo-report replies carry numbered names like UndoReportCallback2 and UndoReportCallback3. These say nothing about which flow each one serves, so readers have to open each class to tell them apart. Each should have a name that states its purpose.

RejectedUndoPostClickListener builds an undoUserPost call on a fresh ThreeDotActionsApi and hands the reply to UndoReportCallback3. That class takes the context, the AppDialog and the PostDatum, but not the fragment. Its sibling UndoReportCallback2 handles the user-profile undo reply, takes a UserProfileActivity, and is enqueued from AppSettingsClickListener. The trailing digits give no hint of which is which. I am renaming them to RejectedUndoReportCallback and UndoUserReportCallback, which states the flow each one serves. This is a pure rename. Constructor signatures, fields and behaviour stay the same, so the call sites only need the new type names and comments.

The class files move along with their declarations. I still need to search the project for any other references to the old names, such as other listeners or imports, so nothing is left pointing at a missing class. No new test is needed. A compile of the whole project is the real check, and any existing callback behaviour tests should pass unchanged.